The tax export process class no longer compiles, because it marks the triggering user, detail string, document errors and retryable fields as overrides of base-class members. Those fields should stay on the class with the same values, but as its own plain properties, so the module builds again.

Right now TaxExportProcess extends MultiDocumentProcess and declares triggeringUser, detailString, documentErrors and retryable with override. The automation process is being reworked the same way: it drops override on triggeringUser, detailString and retryable, and ServerProcess turns getPublicId into a publicId property. So the process base classes probably no longer declare these members, and each override here would then fail as "overrides nothing". I still need to confirm that documentErrors is really gone from MultiDocumentProcess. Keeping the fields and removing the modifier is the smallest fix. Putting abstract declarations back on the base would undo the rework. status, documents, dismissed, deleted and modified keep override.

retryable stays in the class body, so it remains out of equals, hashCode and toString. Its default of false and documentErrors' default of mapOf() stay the same. I need to look for callers that read these fields through a ServerProcess or MultiDocumentProcess reference, because those calls break and need a concrete type. A test should cover a serialization round trip and confirm that equality still ignores retryable.